In ItemOrderActivity, two private methods have names that say nothing about what they do, which makes the back-key and exit logic confusing to read and maintain. The method called updateFontScale never touches fonts; it asks the user whether to end the current order. The method called initExtras reads no intent extras; it decides what the back key does in the order web view. The methods should carry names that describe what they do, and behaviour should not change. The same naming problem appears in several other activities, so they should be cleaned up together.

Right now onKeyDown treats keyCode 4 (back) by calling initExtras and returning false. initExtras checks wvOrder. If its URL starts with UrlManager.ORDER_CONFIRM_MOBILE_SSL, compared case-insensitively, it finishes the activity. Otherwise, if the web view can go back, it goes back. In every other case, including a null wvOrder, it calls updateFontScale. That method shows the "안내" dialog asking whether to end the current order, and its positive button finishes the activity. A second block calls updateFontScale on the same fallback paths. Exceptions in both are logged to FirebaseCrashlytics. None of this has anything to do with font scale or extras. The names are misleading, and readers will assume font or intent handling that doesn't exist.

I will rename updateFontScale to showExitOrderDialog and initExtras to handleBackKey, and update every call site. This is a pure rename. No conditions, return values or exception handling move. A rename is better than splitting or rewriting the logic, because the goal is readability with no risk to the order flow. The names are private, so nothing outside this class should be calling them, though I'll still search the project to confirm. The same misleading names are reused for unrelated work in SrpWebViewActivity, RegisterActivity, UpdateActivity and SignInActivity. I'm renaming those to match their real jobs in the same pass, including a comment in UpdateActivity that mentions the old name.

Because behaviour is unchanged, a test only needs to pin down the back-key flow. A URL starting with the confirm URL finishes the activity. A navigable web view goes back. Otherwise the exit dialog appears. onKeyDown still returns false for the back key.